The four backward-scanning helpers in the sheet editor are named scanUpWhileB, scanUpWhileC, scanUpWhileW and scanUpWhileX, with parameters called start, compare and end. The names say nothing about what each one checks or whether it walks rows or columns, so anyone reading the formula-span and range-start code has to open each helper to understand it. They should get names that state which axis they walk and which condition (free or blank) they test, with parameters named to match. Behaviour must stay exactly the same.

All four helpers share one loop. While the index is above zero and a predicate holds, they decrement the index, then return it. scanUpWhileB tests isRowRangeFree(start, compare, end), scanUpWhileC tests isColRangeFree, scanUpWhileW tests isRowRangeBlank, and scanUpWhileX tests isColumnRangeBlank2. Index 0 is never tested. The result is the first index, going backward, where the predicate fails, or 0. If the index passed in is already 0 or below, it comes back unchanged. The letter suffixes carry no meaning. "compare" is not a compared value but the start of the cross-axis range, and "end" is that range's end.

The need is readability, not a defect. scanLeftSpan, scanUpSpan, getRowStart and getColStart call these helpers, and the doc comment on getRowStart has to say "starts at scanUpWhileB's row", which tells the reader nothing. I want each name to say the direction (backward), the axis it moves along (rows or columns) and the condition (free or blank). So scanUpWhileB becomes scanFreeRowsBackward, scanUpWhileC becomes scanFreeColumnsBackward, scanUpWhileW becomes scanBlankRowsBackward and scanUpWhileX becomes scanBlankColumnsBackward. For the row walkers the parameters become startRow, startCol and endCol. For the column walkers they become startCol, startRow and endRow.

One option is to fold the four into a single method that takes an axis and a predicate. I'm not doing that. These are small, hot loops, and a lambda or flag would make the call sites noisier and risk changing behaviour. A plain rename keeps the logic identical and can be checked by reading it. I also keep the parameter order exactly as it is, so every existing call passes the same values in the same positions. The column variants in particular still take the column index first. Reordering would quietly break callers.

For the edge cases, nothing changes. The `> 0` guard stays, so row or column 0 is still never examined, and a start of 0 or a negative start such as `row - 1` when row is 0 still comes back as is. I keep the comment that row 0 is never tested, since that is the subtle part of the contract. isColumnRangeBlank2 keeps its unclear name for now, because renaming what it wraps is outside this change.

The in-file callers must be updated: scanLeftSpan and getRowStart use the free-rows scan, and scanUpSpan and getColStart use the free-columns scan. The getRowStart doc comment should refer to the new name. Because all four methods are public and final, I still need to search the project for any other callers, especially of the W and X variants, which have no callers in this file. If something outside uses them, it has to be renamed in the same change or compilation fails.

A test should fix the contract, not the names. For each scan, build a sheet where the rows or columns above a given index are free or blank down to a known point, and check that the method returns that first non-matching index. Check that it returns 0 when everything down to 1 matches, because index 0 is never tested. Check that a start of 0 or a negative start comes back unchanged. A span test through scanLeftSpan or getRowStart with a simple column of numbers confirms the callers still see the same start row.